UrlUtils has two helpers, buildBaseUrl and getBaseUrl, that do nothing but forward to buildHttpsApiUrl. This leaves three names for one URL and makes callers inconsistent. Retire the aliases so media URLs come from a single builder, with the same resulting addresses.

Today MediaPagerAdapter.getItem builds the "media_url" argument from UrlUtils.Companion.buildBaseUrl plus the item's getMediaUrl(). MediaViewFragment builds the thumbnail GlideUrl through getBaseUrl. Both aliases only return buildHttpsApiUrl(host). That builder goes through getRelayUrl, which reads the smp.relay.url system property and otherwise uses "https://" plus the host. Dropping the aliases therefore changes no URL. It only removes indirection that hides which builder is in use. I call buildHttpsApiUrl directly instead of keeping one alias as the canonical name, because that name already says what the method produces.

Deleting the aliases will break every remaining caller. After switching this adapter and the fragment, I still need to search the project for other uses of buildBaseUrl or getBaseUrl. The token, is_image and thumbnail_url arguments stay untouched. A test should check that the "media_url" argument for an item matches the value the old alias produced. It should cover both the default https case and the case where smp.relay.url is set.